The login screen is hard to work with. Its base activity hands back a plain, untyped view binding, so screen code has to cast to reach its views. The screen also needs to count repeated long presses on the password field within a five-second window, and it has no way to do that today.

Today LoginActivity extends the raw BaseThemedActivity, and createBinding is declared to return ViewBinding, even though it inflates R.layout.activity_login. Every caller that wants the login views has to cast the result. The base class probably takes its binding type as a type parameter now, though I still need to confirm that. If so, I can make LoginActivity extend BaseThemedActivity<LoginBinding> and narrow createBinding to return LoginBinding, which Java's covariant return types allow. The inflation and view lookup inside it stay the same. I would rather type it this way than keep casting at each use, because one wrong cast only fails at runtime.

For the long presses I am adding a separate int counter that starts at zero. The existing count field probably serves something else, and sharing it would mix the two meanings. The password field's long-press listener still has to be written. It must reset the counter once the five-second run expires. A test should pin down two things: the binding comes back as LoginBinding, and presses spread over more than five seconds do not add up.